The image preloader warms the cache with the `thumbnail` field of an article's first image and a featured item's first link image. The views that display these images probably request the full `url` instead, so the preloaded entries go unused. Preloading should fetch the same URLs the views will show.

In `ImagePreloadUtil`, two calls to `ImageLoader2.preloadImage` use the `thumbnail` field. One takes `article.images?.firstOrNull()`. The other, in `preloadFeatured`, takes `it.article?.getLinkImages()?.getOrDefault(0)`. Every other preload in the file (avatars, logos, icons, covers, `it.url`) already uses the direct URL. The renderers look like they load the image's `url`, so these preloads probably cache an entry that nothing reads and cost a wasted request. The fix is to read `url` instead of `thumbnail` at both call sites, keeping the null-safe chain and `orEmpty()`.

The alternative would be to change the views to show thumbnails, but that would lower displayed quality. Matching the preloader to what is displayed is the smaller change. Missing images, or a missing `url`, still become an empty string, the same as before. I still need to check whether `preloadImage` ignores empty strings, and to confirm which field the article and link-image views actually load. A test should check that the preloaded key equals `images[0].url` and no longer `thumbnail`.